The newsfeed item accessors have names that do not match what they return. Group photo feed code reads the group id through something called "trigger time", the album id through "trigger offset", the source id through "start offset", the actor id through "cursor" and the feed type through "retry count". Location, like and voice data are hidden behind comment, audio and expand-state names. This makes the group photo delete, comment and album-open flows very hard to read or change correctly. Every caller should read these values under names that say what they are, with no change in behaviour.

The group photo feed event reads its ids and type from its NewsfeedItem through accessors whose names describe something else. The delete dialog calls deleteGroupPhoto with getTriggerTime, getTriggerOffset and getStartOffset, and broadcasts getStartOffset as "deleted_item_id". The album click fills AlbumInfo.albumId from a narrowed getTriggerOffset and groupId from getTriggerTime. requestComment passes getCursor where the actor id belongs. The comment click branches on getRetryCount being 1621 or 1622. The extraMap setup compares Variables.userId against getCursor and checks getTriggerTime against -1. None of these names says "group", "album", "source", "actor" or "type", even though that is plainly what these calls hand over.

The cause is the accessor naming on the item itself, not this class. So I rename at the source and update every caller to match: getGroupId, getAlbumId, getSourceId, getActorId, getType and getActorName. The long PhotoCommentModel and AlbumCommentModel argument lists also get getOriginPageId, getPoiId, getPoiPid, getPoiName, getPoiAddress, getLongitude and getLatitude. The like info uses getLikeGid and getLikeCount, and the selected and page indices use getSingleImageWidth and getSingleImageHeight. I could add well-named wrappers beside the old getters, or leave the item alone and rename locals only. Either choice would leave two vocabularies for one field, and the next reader would still meet getCursor meaning actor id. A single rename pass across the callers is cleaner.

The dangerous part is that some old names are reused for different fields. What was getPendingCount becomes getCommentCount, while the old getCommentCount is now getAlbumCount. The old getExpandState becomes getLikeCount, the old getLikeCount becomes getPhotoCount, and the old getPhotoCount becomes getSingleImageWidth. A caller I miss would still compile but silently read the wrong field. So I have to go through every use of each reused name in the project, not just the ones in this class. The other newsfeed event classes change in step, using getActorId, getSourceId, getType, getActorName, getLikeGid, getLikeCount, getAlbumCount and the voice accessors. The remaining callers still need a look.

Behaviour should stay exactly as it is, and I keep the existing oddities rather than fixing them here. The album id is still narrowed to int for AlbumInfo.albumId, and the photo id still comes from a narrowed thumbnail id. The photo branch still reads only getThumbnailIds()[0], so it still needs a non-empty array. The extraMap logic still attaches the delete listener only when the group id is not -1. The trigger-delay comparison keeps its name, since I am not sure what it holds.

I also want positional argument order preserved exactly in the two model constructors and in setLikeInfo. The values keep their slots and only the accessor names change, so the model classes themselves need no change. The fixed values stay as they are: the 2 and 0L in requestGroupPhotoComment, and the zeros, false and null entries in the model constructors.

A test should pin down several things. The delete broadcast carries the item's source id, and deleteGroupPhoto receives group id, album id and source id in that order. requestGroupPhotoComment gets group id, album id, source id, the actor id and the message text. A type of 1621 launches with a photo model, 1622 with an album model, and any other type does nothing. Each model field should be checked against a known item, so that a swapped or reused accessor shows up as a wrong value rather than passing unnoticed.